LandingSpeedFragment, and other fragments and dialogs with it, depend on a set of home-grown wrapper types for lazy values, null-check helpers, class references, host activities and view-model storage. These mirror the standard Kotlin runtime and AndroidX lifecycle and fragment APIs, but under unfamiliar names. Each fragment also open-codes the view-model store lookup by reaching into the store's map. This makes the code hard to read and maintain, and it diverges from standard library behaviour. The goal is for these fragments to use the standard Kotlin and AndroidX types directly and to behave the same way.

In LandingSpeedFragment, the adapter is built lazily through LazyFactory.lazy with an AdapterInitializer lambda. The lambda registers a NativeAdDelegate for NativeAdItem, using a class reference obtained from DefaultAdRenderer.getOrCreateClass. It null-checks the host activity with Preconditions.checkNotNullValue. createViewModel gets the activity's store, which is typed as CoroutineIntrinsics, and builds the default key by prefixing the canonical class name with "androidx.lifecycle.ViewModelProvider.DefaultKey:". It then reads viewModelStore.map directly. If the cached value is a LandingViewModel, it notifies the factory when the factory is an AdManager.OnRequeryFactory. Otherwise it creates a new instance, keyed if the factory supports that, puts it in the map and clears any instance it displaced.

Those wrapper names stand for familiar things. Lazy and LazyFactory.lazy are kotlin.Lazy and LazyKt.lazy. Preconditions.checkNotNullValue is Intrinsics.checkNotNullExpressionValue. ClassReference and getOrCreateClass match KClass and Reflection.getOrCreateKotlinClass. FragmentHostActivity is FragmentActivity. CoroutineIntrinsics, PlaqueCache and AdManager's factory interfaces mirror ViewModelStore, ViewModel and ViewModelProvider's factory hooks. The hand-written get-or-create block is what ViewModelProvider.get(key, class) does internally. Keeping a copy of it in every fragment invites drift, and it depends on the store's map field being reachable.

I'll swap the imports and types for the standard ones and replace the whole lookup block with new ViewModelProvider(viewModelStore, factory).get(key, viewModelClass). I'll keep the explicit canonical-name check, which still throws "Local and anonymous classes can not be ViewModels", and the explicitly built key. That way the key string and the error message stay exactly as they are today. I could call the single-argument get(Class) and let the provider build the key, but keeping the key explicit changes less and keeps this fragment consistent with NetworkCheckFragment, which gets the same treatment. The decoded message strings passed to the null checks stay untouched. The null check on the returned view model and the cast to LandingViewModel stay too.

A few points need care. ViewModelFactory must actually implement ViewModelProvider.Factory for the provider constructor to compile. That probably holds if it currently exposes create(Class), but it still needs a check. The old code only called onRequery when the factory was an OnRequeryFactory, and only used keyed creation for a KeyedFactory. The provider does the equivalent checks itself, so behaviour should match as long as those wrapper interfaces really correspond to the AndroidX ones. requireActivity must return something that is both a ViewModelStoreOwner and a FragmentActivity, and BindingFragment's base chain should provide that. ItemAdapter.register must accept a KClass, which matters if it was declared against ClassReference.

The same migration is going on elsewhere. TaskFragment moves to LazyKt, Intrinsics and Observer. NetworkCheckFragment uses the same ViewModelProvider simplification. WelcomeConfirmDialog also moves LazyFactory.roundToInt to MathKt.roundToInt. Any remaining callers of the old wrappers still need to be migrated, or the wrappers must stay until they are. NetworkCheckFragment still imports app.plugin.apk.LazyFactory next to LazyKt, so that leftover import needs a look.

For tests, createViewModel called twice on the same activity should return the same LandingViewModel instance. After the activity store has been cleared, it should produce a new instance. The adapter should be created once, on first getAdapter, with the NativeAdItem delegate registered. initView should still install a LinearLayoutManager. When the recycler view has no adapter yet, the path that sets items should attach getAdapter before calling setItems.